The Kotlin code still calls companion-object members through an explicit `.Companion` qualifier, for example `StorageManager.Companion.getInstance()` and `FirebaseManager.Companion.getInstance()`. This reads like Java interop and is inconsistent with neighbouring calls such as `FirebaseManager.getInstance().analytics`. The calls should use idiomatic Kotlin with no change in behaviour.

In AbTestManager the code reads `sp_latest_ab_test_key`, `sp_curr_ab_test_key` and `sp_test_tags_key` through `StorageManager.Companion.getInstance()`. It also checks `FirebaseManager.Companion.getInstance().isAvailable()` and then, on the very next line, calls `FirebaseManager.getInstance().analytics` without the qualifier. So both forms already compile, and the explicit `Companion` is only noise. A call on a companion-object member can be written against the class name directly. Dropping `.Companion` therefore resolves to the same function and returns the same singleton. Nothing changes at runtime, and no stored-key strings are touched.

I'm not adding `@JvmStatic` or changing the companion declarations, because that would change the Java-facing API for no benefit. The same cleanup also has to go into TestInfoSaver and LocalTestCalculator, which repeat the pattern for the same storage keys, and into RewardFullScreenCallback for `RewardedAdManager.placementOf`. Any remaining `.Companion.` call sites in Kotlin sources probably still need a search. No new test is needed. The existing A/B-test and ad flows should behave the same, and a clean compile confirms that every call resolves.